The deposit record screen misbehaves in a few ways. The list does not refresh when a load returns no records. The pull-to-refresh or load-more indicator stays spinning when no request is sent. Recycled rows keep an old deposit name when an item has no taxNo. Each of these should behave correctly.

Right now `adapter.notifyDataSetChanged()` runs only inside the branch that handles a non-empty `records` list. That is the branch that also reads `records.get(0)` to show the deposit amount. When a refresh comes back empty, the adapter is never told the data changed, so the old rows can stay on screen under the no-data message. I'll move the notify call out of that branch so it runs after every response, while the deposit amount is still set only when a first record exists. The outer `if` that decides whether to build and run the request has no else branch. When the condition fails, nothing ends the loading state, so the list's spinner probably keeps spinning.

I'll add an else that calls `listView.onMoreComplete()` when `loadMore` is set and `listView.onRefreshComplete()` otherwise. That matches how a finished request is presumably handled. In the adapter, `h.typeText` is set only when `item.taxNo` is non-empty. Because views are reused, an empty taxNo shows the text from whatever row used that view before, so I'll clear the text explicitly in that case. Tests should check three things. An empty refresh clears the list. A skipped request stops the right indicator. A row with an empty taxNo shows a blank name.